The view-binding class for the credit inquiries screen refers to view ids through `R.ViewIds`. The project's generated resource class exposes ids under `R.id`, so the binding cannot compile against it. This breaks the build for this screen and for the other credit and criminal-record binding classes that use the same pattern. The bindings should resolve their views through the standard resource ids, with the same lookup behaviour as today.

In `FragmentCreditInquiresBinding`, the `bind` logic looks up `cancel`, `recycler_view`, `title` and `top_toolbar` one after another. Each lookup sets `missingId` before it calls `ViewBindings.findChildViewById`, and the chain stops at the first view that comes back null, so that id is the one reported. Every id is written as `R.ViewIds.<name>`. That qualifier is probably not what the resource class provides. Ids normally live in `R.id`, and the sibling bindings for public records, collections, tradelines and the Asurint criminal list show the same mistaken prefix. The fix is to reference `R.id` directly. I won't add an alias class or a `ViewIds` holder, because that would paper over the naming and leave the bindings out of step with how Android resources are addressed everywhere else.

This is a pure rename, so everything else must stay the same. The lookup order, the casts (`TextView`, `RecyclerView`, `FrameLayout`), the root cast to `LinearLayout` and the constructor arguments are untouched. The `top_toolbar` presence check stays too, even though no field keeps it. I'll apply the same substitution to the other binding classes in the same change, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. Where it can, it should also remove one child and assert that the reported missing id matches that child's name.